The two migration tests for version 8 databases in AppDatabaseTest each repeat the same long block. It opens associate.db, then creates the eight old tables (cube, accessory_new, characteristics, invitation, service_area_new, cube_event, video_record, electricity_plan) with identical SQL. Any fix to the old schema has to be made in two places, and the tests are hard to read because the rows that matter sit under a wall of DDL. I want one shared definition of the empty version 8 database. Each test should then show only the plan rows it inserts and what it checks.

Both version8DatabaseIsMigratedAndItsPlansRead and version8CustomPlanWithBasicFeeLastIsMigrated start the same way. Each resolves associate.db through context.getDatabasePath, makes the parent directory, and opens the file with SQLiteDatabase.openOrCreateDatabase. Each then runs eight CREATE TABLE statements that match character for character. Only after that does either test do anything of its own: inserting electricity_plan rows with different plan_detail JSON. The second test's point, that basic_fee is the last key so no comma follows it, is easy to miss under the DDL.

The duplication is the whole problem. The tests are meant to model what a version 8 app left on disk. If that schema ever needs correcting, for example to fix a column type, someone has to remember to change both copies. A third migration test would probably copy the block again. Two slightly different "version 8" schemas would let the tests disagree about what they are migrating from.

I'll move the file setup and the eight CREATE TABLE statements into one private helper in the test class, version8Database(). It returns the open SQLiteDatabase, so each test continues with its inserts on the same handle it used before. The helper goes at the bottom of the class next to the existing message-building helper. I'll give it a short doc comment saying it is an empty version 8 database as an app of that version left it.

I'm choosing a helper method over a @Before setup because the class has other tests that presumably don't want a pre-built version 8 file at associate.db. Creating it for every test could change how those behave. A helper called explicitly keeps the setup scoped to the tests that ask for it. I'll also keep the inserts out of the helper. They are the part that differs between tests, and they are what each test is really about, so they should stay visible in the test body.

The behaviour has to stay exactly the same. The helper uses the same file path, the same mkdirs call, the same open, and the same statements in the same order, so the resulting file is identical to what each test built inline. The helper doesn't close the database, and neither did the inline code. Closing it would break the inserts that follow, and whatever each test already does with the handle afterwards is unchanged. File and SQLiteDatabase are still used, now inside the helper, so the imports stay as they are.

No production code changes and no new assertions are needed. The existing assertions in both tests should still hold: the custom plan JSON parsed with and without a trailing key, and the plan rows read back after migration. They already pin down the migration behaviour. The refactor is correct exactly when both tests pass unchanged against the shared schema.